SpyGameTest still carries debugging leftovers. One assertion has a long failure message that dumps everything DEWI received, and the test prints Robolectric's shown dialogs to standard output after tapping spy_money. These add noise to the test output and clutter the code. Remove both and keep the checks exactly as they are.

In SpyGameTest, the assertion that waits for DEWI to get exactly one method-720 message builds its failure text from spy, victim and GameServer.received(DEWI). That text only shows when the assertion fails. After host.tap("spy_money") the test also prints ShadowDialog.getShownDialogs() to standard output. Neither affects the outcome. Both make the code harder to read, and the print fills the test log on every run.

I'll drop the message argument and keep the same waitFor condition and 5000 ms timeout, so the assertion is unchanged. I'll delete the println line outright instead of swapping in a logger, because nothing reads that output. The assertion right after it, waiting for coin_num to read "Coin 500", still covers the state after the tap. The side, result-text and coin checks all stay as they are. The new SpyRulesTest covers gold, coins and ties on its own, so it probably doesn't need these diagnostics either. The only thing to check afterwards is that the test still passes and now prints nothing of its own.